The helpers in ClubJobsTest that scan a club list adapter, one finding the row for a club title and one collecting all visible titles, spell out the fully qualified name net.jalrilix.phone.adapter.ClubListItem on every instanceof check and cast. That makes the conditions long and hard to read. Tidy these helpers so they read plainly, and keep their behaviour exactly the same.

Two loops in ClubJobsTest walk an adapter's items. The first records the index of any item that is a ClubListItem with a non-null club whose title equals the given title. The second adds the title of each item that is either a Club or a ClubListItem with a non-null club. Both repeat net.jalrilix.phone.adapter.ClubListItem in full three times. The file already imports other classes from the net.jalrilix.phone packages, such as the activities and SessionDAO, so the simple fix is to import ClubListItem as well and use the short name.

I could pull the repeated cast into a local variable or use pattern matching, but that changes the structure and depends on the language level. A plain import changes nothing about behaviour. Before adding it I still need to confirm that no other class named ClubListItem is imported or declared in the test, which would make the short name ambiguous. The null check on club and the comparison title.equals(club.title) stay as they are, and the first loop still keeps the last matching row. No new test is needed; the existing tests that use these helpers should pass unchanged.